In WalletFragment, the in-fragment alert helper is named showGenericAlert2. The "2" suggests there is a first version, but none is apparent, which confuses readers. As part of a naming cleanup across the app, it should get a plain, descriptive name with no change in behavior.

WalletFragment has a private helper, showGenericAlert2(title, message). It makes alertBackgroundRL visible and fills titleMessageText and messageText. It is called from the catch block that handles a failure while sending the SMS. That call passes error_bottom_title and something_was_wrong_sending_sms. The numeric suffix suggests a sibling method, but I don't rely on one existing. The name is simply unclear, much like the obj, date1 and i/i2/i3 names being cleaned up in other files.

I'll rename it to showGenericAlert and update the call site in the catch block. The body stays exactly as it is. Because the method is private, any other callers can only be inside this fragment. I still need to search the class for other uses of the old name. I also need to check that no method called showGenericAlert already exists with the same (String, String) signature, because that would clash. There is no logic change, so a successful build is the main check. A test that triggers the SMS failure path should still show the alert overlay with the same title and message.